Every fragment that ties an Rx subscription to its lifetime has to cast the result of `untilDestroy()` to `AutoDisposeConverter<Object>` before it can call `apply(...)`. The chart screen repeats this cast on every one of its many subscriptions, and the energy, environmental, search, password, relation and heating fragments do the same. The casts clutter the code, hide the intent and can trigger unchecked-cast warnings. `untilDestroy()` should hand back a converter callers can use directly, so each subscription reads as `untilDestroy().apply(stream).subscribe(...)`. Behaviour must not change: the same streams, callbacks and teardown on destroy.

In `onViewCreated` the chart fragment wires up about fifteen subscriptions. These cover the sticky `TabEvent` from `EventBus.INSTANCE`, the selected-index, house, editing, date and type subjects, and the three `combineLatest` streams. Each one is written as `((AutoDisposeConverter<Object>) untilDestroy()).apply(...)` followed by `subscribe(new DataChartCallback(this, n))`. The cast is the only reason the line is hard to read. It exists because callers cannot use the value `untilDestroy()` returns as an `AutoDisposeConverter<Object>` without it, so every site has to restate the type.

The root cause is the declared return type of `untilDestroy()`, which probably lives on the shared `ProgressFragment` base class. The clean fix is to declare it there as `AutoDisposeConverter<Object>`. Then `apply(...)` resolves directly and every cast becomes redundant. The search-device fragment already assigns the result to an `AutoDisposeConverter<Object>` local named `requestExecutor`, through a cast. That tells me this is the type callers actually want.

I could instead add a generic helper, or give each fragment its own typed wrapper. Either way the real mismatch would stay in the base class and more indirection would pile up on top of it. I could also leave the casts in place and suppress the warnings, but that keeps the noise this task is about. Fixing the signature once and deleting the casts means the call sites look the way the code already reads them.

The edge cases are about typing, not runtime. Many of the streams are raw `Observable`s: `selectedIndexMapped`, `houseWrapper18`, `stream1` to `stream3` and `typeMapped`. With a converter typed on `Object`, `apply` on those still compiles, just as it does today after the cast. The heating-mode fragment also passes a `filter`ed stream built from a retrying source, and I still need to confirm that `apply` has an overload for that source type, since the cast is what makes it resolve today. Runtime behaviour should not change. The cast never altered the object, so the same converter instance drives the same disposal on destroy. The subscription order in the chart fragment stays as it is, and that order matters: `dateState` is created before the four `editingState` subscriptions and the subscription that reads it, and each view creation resets it to the current date.

All the other fragments that use this pattern need the same cleanup. That includes the energy, environmental, search-device, set-password, both relation-device-ready screens and heating-mode fragments, plus any others that still cast. In the search-device fragment the cast on the `requestExecutor` assignment goes away too. I also need to search the project for any remaining `(AutoDisposeConverter<Object>) untilDestroy()` occurrences. I should check whether anything overrides `untilDestroy()` with an incompatible return type, because that would stop compiling once the base signature is narrowed.

A test should pin down that behaviour is unchanged, since the main risk is quietly dropping or rewiring a subscription. For the chart fragment, pushing values into `selectedIndexState`, `editingState` and `typeState` after `onViewCreated` should still reach the matching `DataChartCallback` kinds. After the fragment is destroyed, further emissions should reach nothing. A clean compile with no unchecked-cast warnings at these sites is the other acceptance signal.